The rating dialog in Voice_Changer_SoundsList reuses names from an exit dialog. Its buttons are called exit_btn and noExit, and there is a title lookup that nothing uses. This misleads anyone reading or changing the rating flow. The names should match what the dialog does, with no change in behaviour.

The rating dialog is inflated from yes_no_dialogfragment. Inside the showRateDialog check, it looks up R.id.exit into title_txt, but that variable is never read afterwards. The yes and no buttons come from R.id.btnYes and R.id.btnNo and are held in exit_btn and noExit. The yes button calls adHelper.rateMe. Those names were probably carried over from an exit confirmation that shares the same layout. For a rating prompt they read backwards: "exit" is the button that leads to rating.

I'll rename the buttons to yes_btn and no_btn, which matches their view IDs. I'll also drop the unused title_txt lookup rather than wire it to something, because setting a title is a separate decision. The listeners, the subtitle colour and the showRateDialog guard all stay as they are, so there should be no change in behaviour. The R.id.exit view stays in the layout untouched. Nothing outside the method refers to these locals. A check only needs to confirm that tapping yes still calls rateMe and that tapping no still behaves as before.